Flipping a symbology switch on a scan panel no longer works with the current capture engine and reader. The check-changed listener still calls the old capability and decoder API on the panels: a `capability` field, a `panelId`, and single-letter decoder methods. The panels now expose an engine, a device handle and a reader instead. Toggling a symbology should again store the new on/off value for that device. The C820 panel should rebuild its camera decoder from the full enabled list. The camera panel should push every known symbology's enabled or disabled state to its reader.

The listener picks a branch on `callback.kind`. Both branches write `isChecked ? 1 : 0` for the toggled symbology id against the panel's id. They then read back the panel's whole enabled list. Kind 0 casts to `C820ScanPanel` and hands that list to a new `SwitchingProvider` on the camera view. The default branch does three things:
- casts to `CameraScanPanel`;
- casts its capability to `CapabilityProperty`;
- loops over `CapabilityProperty.symbologyIds`, enabling ids in the list and disabling the rest, one id at a time.

Each call is wrapped so that one failure is logged through `Logger2` and the loop goes on. All of those calls target names the panels and engine no longer offer.

The engine side now speaks a device vocabulary. `setPropertyValue(symbologyId, value, deviceHandle)` replaces the old setter, and `getSupportedSymbologies(deviceHandle)` replaces the enabled-list getter. The decoder is a `Reader` with `enableSymbologies` and `disableSymbologies`. I could wrap the new engine in an adapter that keeps the old names. That would keep two vocabularies alive for no gain, so I switch the listener to the new calls directly and keep its control flow intact. For the camera branch I still cast `engine` to `CapabilityProperty`, because the static `symbologyIds` map that drives the loop lives there.

The membership test is the subtle part. `getSupportedSymbologies` returns `Long` decoder ids: those whose capture symbology either has no stored value or has the stored value 1. So `contains(Long.valueOf(intValue))` still matches the `Integer` keys correctly. An absent stored entry counts as enabled, so a symbology never touched stays on.

`setPropertyValue` returns a boolean that the listener ignores. That is worth a look, but it is not something I am changing here. Per-id exceptions keep being logged without aborting the loop.

A test should flip a switch on the C860 screen and check two things:
- The stored value for that device changes.
- The reader then disables, and on re-check re-enables, exactly that symbology while the others keep their state.

A similar check for the C820 panel should confirm its decoder factory is rebuilt from the full list.